Test code across the Robolectric/React Native host tests gets its `TestVideo` helper from `com.quadetra`, while the rest of the host test support (`AppRun`, `DeviceMedia`, `JsRecorder`, `HostReactContext`) lives in `rnhost`. The helper should sit with the other host test utilities so the tests have one consistent, self-contained support package.

Right now this test file imports `com.quadetra.TestVideo` alongside `rnhost.AppRun`, `rnhost.DeviceMedia` and `rnhost.JsRecorder`. Other test files do the same. One file already uses `rnhost.VideoHost` and `rnhost.ShadowDisplaySurfaceView` and will need `TestVideo` too. I am moving `TestVideo` into the `rnhost` package so every consumer pulls it from one place. I prefer moving it over keeping `com.quadetra` and importing from both packages, because the helper is purely host test infrastructure.

The change to this file is just the import swap. `TestVideo` sits with the other `rnhost` imports, and the old import is dropped. The class itself has to move to `rnhost` with its package declaration updated, and I still need to check for any remaining `com.quadetra.TestVideo` references. Call sites stay the same, so the existing tests compiling and passing is the check. No new behavioural test is needed.